MemberCenterFm contains a few small code-quality problems that make it harder to read and that lint tools flag. A dialog's layout params are kept in a broader type than they really are, so the code has to cast when applying them. The coin value gets a throwaway initial value. The class should read cleanly, with no change in behavior.

In MemberCenterFm, the `layoutParams` field is declared as `ViewGroup.LayoutParams`. It is assigned from `payBalanceUserEnterDialog.getWindow().getAttributes()`, which returns `WindowManager.LayoutParams`. So when the code hands it back to `setAttributes`, it needs an explicit downcast. Typing the field as `WindowManager.LayoutParams` matches what the window actually provides and lets the cast go. Setting `width` still works, because that field exists on the subclass too. Other uses of `layoutParams` in the class probably assign window attributes as well, but I still need to check that nothing stores a plain `ViewGroup.LayoutParams` in it.

In the balance callback, `coin` is set to 0 and then overwritten at once by `Integer.parseInt`. The zero is never read, so I'll declare and parse in one statement. A parse failure behaves exactly as before. The same kind of tidy-up belongs in the nearby classes: a redundant String cast in PayCoinMainView, a misleading local name in SetPayPasswordView, and a needless alias of the listener in SdkManager. None of this changes behavior. The checks worth running are that the recharge dialog still opens 400 dp wide and that the balance text still shows the parsed coin value.